The service-connection class that tracks bindings for the GMS client supervisor declares its supervisor and service-description fields with unclear names: `get` and `catch_.instance_2`. The types should carry readable names so the binding code can be understood and kept up to date.

Right now `public_` holds a supervisor typed as `get` and a service description typed as `catch_.instance_2`, and its constructor takes the same two types. Neither name says what the type is. Elsewhere `catch_` is being renamed to `GmsClientSupervisor`, its nested `instance_2` to `ServiceConfig`, and methods such as `set` and `else__4` to `unbindService` and `bindService`. That makes `get` the supervisor implementation, so `GmsClientSupervisorImpl` is a natural name for it. Once `catch_` and `get` are renamed, this file stops compiling unless its field types and constructor signature follow.

I am changing only the type references. I am leaving the obscure field names (`strictfp__3`, `super__4`) and the class name alone, so the change stays a mechanical rename with no behaviour change. The constructor still assigns the same fields, and the connection map is still created the same way. The remaining callers of the renamed types and methods still need a look to make sure nothing references the old names. The test here is simply that the project compiles. A binding test should show that connect and disconnect still go through the supervisor exactly as before.